The guided-area helpers in region_info read awkwardly. Callers have to wrap the area list as in pickupPoints(list), then call a lookup with the unclear name findPolygon_2. Please make these read naturally as calls chained on the guided-area list, and give the polygon lookup a plain name. Use sites in the guided-area confirmation and address availability code should keep exactly their current behaviour.

Today CheckGuidedAreaConfirmationUseCase passes locationInfo.guidedAreas into the top-level functions pickupPoints and dropOffPoints. It then calls findPolygon_2 with the place's coordinates and treats a non-null result as "inside a guided area". The _2 suffix is unclear, and the prefix-call style breaks the left-to-right flow that AddressAvailabilityResolverImpl already uses when it calls guidedAreas.findPolygon_2(selectedCoordinates) directly. I want pickupPoints and dropOffPoints to be extensions on the guided-area collection, so a caller can write locationInfo.guidedAreas.pickupPoints().findPolygon(...). I also want the lookup renamed to findPolygon. This is purely cosmetic, so no logic moves. The NA availability short-circuit stays, as does the pickup-only comment and the catch that returns true.

The definitions in region_info and pickupplaces have to change along with the calls. Every caller of findPolygon_2 and of the old function forms then needs updating. The resolver's imports of dropOffPoints and pickupPoints should be checked for how they are used there. A simple rename is better than keeping findPolygon_2 as a deprecated alias, because aliases tend to linger. Before renaming I need to confirm that no other findPolygon already exists in that package. Tests should pin that the extension filters return the same pickup and drop-off subsets as before. They should also pin that findPolygon returns null for a point outside every polygon and the containing area for a point inside one.